The mobile-data warning shown before video playback formats the video size differently depending on which dialog shows it. One dialog uses FormatUtils.formatFileSize, another uses FileSizeUtils.formatSize, and both come from the com.eltevio.xiaonei util package. Users should see the traffic cost written the same way wherever the warning appears. The formatting should come from one shared place in the dgc codebase.

DownloadDialogCallback builds its warning text with a StringBuilder and passes result.video_size through FormatUtils.formatFileSize. MobileDataWarningDialogBinder builds an almost identical sentence but calls FileSizeUtils.formatSize. Both helpers live under com.eltevio.xiaonei.util. Two helpers for one job can drift apart in units or rounding, so the same video could show different sizes in the two dialogs. I'm pointing both call sites at a single FileSizeFormatter.format in com.eltevio.dgc.util.format. I'm not picking one of the two old helpers and keeping it, because that would leave the dgc code depending on the xiaonei package.

In DownloadDialogCallback I only swap the import, the call and the comment that names the formatter. The surrounding Chinese text, title and button labels stay as they are. The StringBuilder could be simplified, but that is out of scope here. Other callers of the old helpers probably exist and need a look. A test should pin down what the formatter returns for zero, for values near unit boundaries and for large sizes, so that both dialogs render the same string.